Calls that open the "IPTVPrefs" shared preferences pass a bare `0` as the mode across the codebase, including in the navigator title-size option handler. A reader cannot tell what that number means without looking it up. Every such call should state its mode by name, so the intent is clear and consistent, with no change to what is stored or read.

In `OptionClickListener`, the size option handler picks one of three keys based on `titleType`. It uses `navigator_channel_title_size` for 0, `navigator_group_title_size` for 1, and `navigator_program_title_size` otherwise. It writes `DebugLogger.cardSizeKey(size)` to "IPTVPrefs" through `getSharedPreferences("IPTVPrefs", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file, the same keys and `apply()` stay as they are. The gain is readability and making the mode impossible to misread. The file only imports `DialogInterface` and `Handler`, so I need to add `android.content.Context`. The receiver is `activity`, which already provides `getSharedPreferences`.

The same literal appears in many other places that open "IPTVPrefs", in both Java and Kotlin: the preference listeners, `ChannelNavAdapter`, `ThemeStudioFragment`, `FavoritesPanelManager`, `EpgCallbackAction` and others. Each one gets the same swap, plus a `Context` import where one is missing. I could add a shared helper that returns the prefs, but that would touch more code than this cleanup needs. No new behaviour needs a test. The existing check is enough: the value saved for each title type can still be read back by `ChannelNavAdapter` and the other readers of these keys.